When a process step's assignee is cleared, it shows as "抄送人:未设置". Tapping it asks for an assignee type again, but picking 紧急联系人 must update that same step rather than add another row. Otherwise the process quietly gains duplicate steps.

In ApproveProcessActivity, tapping a step row opens the editor with the step as "processItem", and the result comes back as "approveProcessItem". A TO_USER step with an empty assignedUser list renders as "抄送人:未设置". Tapping such a row again brings up the type dialog with 指定成员, 指定角色 and 紧急联系人. My guess is that the dialog path treats the choice as a new step and appends it instead of writing to the tapped position. I want to carry that position through the dialog and replace the existing bean, not insert one.

Related behaviour in EditApprovePersonActivity is that switching chips drops previously chosen people. The test I add to ApproveProcessActivityTest empties row 1 through the editor result. It then re-taps the row, waits for those three dialog items, and picks index 2. It checks the adapter still has 2 items and row 1 reads "抄送人:紧急联系人".